Several UI tests each repeat the same steps: open Settings from an activity's menu, build the settings screen, then tap one settings row. Any change to how Settings opens means editing every copy. The tests should share that navigation instead.

Today ReadAloudTest has a private openVoiceSettings. It clicks R.id.menu_settings through the shadow, takes the next started activity intent, and builds SettingsActivity with Robolectric. It idles, taps R.id.ttsLayout, idles again, and returns the settings screen. AccountTest repeats this for profileLayout, and WidgetTest does it twice, for widgetLayout and appLayout. The only thing that differs between the copies is the row id. So I'm putting one helper next to idle and closeApp in the jobs test helpers. It takes the activity and a row id and returns a SettingsActivity.

I keep openVoiceSettings as a one-line wrapper. Its callers don't change, and its Activity return type still accepts the narrower SettingsActivity. The helper must keep the idle(5) after setup and after the click, because later assertions read views that the tap reveals. The Robolectric, SettingsActivity and View imports in each test may become unused, so they probably need a look. The existing tests, run unchanged, are what show the behaviour stays the same.